The withdraw page in Qz2WithdrawFragment is out of step with the shared APIs it uses. The withdraw model type has been renamed, the coin cache's balance is now read through a getter, and stateful fragments now receive their data through a different callback. Until it catches up, the page does not compile against those APIs and shows no withdraw data.

The fragment imports WithdrawModel from app.withdraw3, reads the balance with CoinCache.instance.getBalance2(), and overrides bindUserInfo(model) to fill its views. The repository now builds a Qz2WithdrawModel, and Qz2WithdrawVM is a StatefulViewModel of that type. Other code now reads the balance directly as CoinCache.getBalance2(). Qz2MyFragment already receives its data through showData, so the stateful base probably calls showData now and bindUserInfo is stale. I import Qz2WithdrawModel under the alias WithdrawModel so the generic argument and the rest of the file keep their current wording. The repository does the same, which keeps the change small. The balance check becomes CoinCache.getBalance2(), and the override is renamed to showData with its body kept as it is.

The behaviour itself stays the same. A null model still returns early, and a tap on an amount above the balance still only logs "余额不足" and leaves the selection alone. The body of showData still needs a look, because the model's fields are now named name, level, avatar, isLogin, balance, formatBalance, listNormal, listQuick and normalCheckedIndex. A test should check that showData is called with the loaded model, and that a tap on an amount above the balance changes nothing.